The NPC dialogue screen imports Kotlin's lazy, unit, function and lambda types from short single-letter packages (h4, h7, s7, t7) that don't match the real Kotlin standard library. It should compile against the standard kotlin and kotlin.jvm packages, the same as the other screens being aligned.

Right now this dialogue class pulls LazyKt from h4, Lazy and Unit from h7, Function0/1/2 from s7 and Lambda from t7. The class names match the Kotlin runtime ones, but the packages don't, so the class is probably tied to package stubs instead of the kotlin-stdlib artifact the rest of the project is moving to. The same move is happening in the base fragment, the invite reward dialog, the widget RemoteViewsServices and others. I'm fixing this file's imports so it stays consistent with them.

Because the simple names are already the real ones, only the imports need to change, to kotlin.LazyKt, kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. The one thing to check is the call style. Other files call LazyKt.b, and if this body does too it has to become LazyKt.lazy, as BaseFragment does. A compile check and opening the dialogue once should confirm the lines load and type out.